The invoice image compression loop in FeedbackActivity uses a meaningless counter name, `options2`. That makes it hard to see that the value is the JPEG quality being stepped down. The code needs a descriptive name so the loop reads clearly, and its behaviour must stay exactly the same.

The loop compresses `invoiceBitmap` to JPEG into `baos`. While the byte length divided by 1024 is over 100 and the counter is at least 0, it resets the stream, recompresses at the counter's value and lowers the counter by 10. The counter is the quality argument to `compress`, so I am renaming it `quality`. A local rename is enough. A constant for the step or the size limit would change more than readability needs. The existing comment already explains the integer-division threshold, so I keep it.

Nothing changes in behaviour. The start value of 100, the step of 10, the `>= 0` bound and the order of reset, compress and decrement all stay as they are. Other files are getting similar local renames, such as `confirmEnabled` and `imei`. No callers are affected because the variable is method-local. A test only needs to show that the returned bitmap's compressed output still fits the same size check as before.